Messages passed to write() can sit unsent in the connection manager's send queue. If a message is queued just as the sender thread finds the queue empty and is about to exit, write() sees that thread as still alive and starts no new one. The message then waits until some later write() happens to start a thread, which may never come. Every queued message, including priority ones, should be sent promptly without needing another write, and sending should still never run on the caller's thread.

Today write() adds the sendable to sendingQueue under sendingQueueLock, releases the lock, and only then checks whether manageSending is null or not alive before starting a new ManageSendingThread. The sender's run() loops on sendingQueue.isEmpty() and polls without taking the lock. So the sender can see an empty queue, and before it actually dies a writer can enqueue, see isAlive() as true, and leave. The thread then exits with the message stranded. The "exit when empty" check and the "is a sender running" check are not atomic with each other.

My fix makes both decisions under the same lock. write() starts the thread while still holding sendingQueueLock. The sender polls under that lock, and when poll returns null it clears manageSending and returns while still holding it, with the finally still unlocking. A writer therefore either enqueues before the poll, so the sender takes the message, or after the sender has cleared the field, so the writer starts a new thread. It also means manageSending is only read and written under the lock. I keep the existing per-burst thread design rather than moving to a long-lived thread blocking on the queue. That is a bigger change, and it is not needed to close this gap. Encoding and sending stay outside the lock, so write() is never held up behind I/O. A thread started under the lock just blocks briefly until write() releases it.

A test should run many concurrent writes timed around the sender draining the queue. It should check that every message, including priority ones placed at the front, gets sent with no further write() to trigger it, and that at most one sender runs at a time.